The fly-plan fragments give the search dialog field a misleading name. In the UAVI plan fragment it is called `pickerDialog`, even though it holds a `SearchPlanDialog` and sits next to a real `TimePickerDialog` field, `datePicker`. Rename it so it describes what it holds and matches the naming in the sibling enterprise fragment. Behaviour must not change.

In the UAVI fly-plan fragment the `SearchPlanDialog` is stored in a field named `pickerDialog`. The class also has `datePicker`, a `TimePickerDialog`, so a reader can easily mix up which dialog `onClose()` dismisses. `onClose()` dismisses the dialog only when it is non-null and always sets the field to null afterwards. The enterprise fragment is getting the same cleanup, and its search dialog field becomes `searchDialog`. I'm using `searchDialog` here as well so the two fragments read alike.

This is a rename only. The null check, the dismiss, and the reset to null stay exactly as they are. I still need to update every other use of `pickerDialog` in this file, probably where the dialog is created and shown, or the file won't compile. No test needs to change. The check is that the search dialog still opens and closes as before, and that it can be reopened after `onClose()`.